The power and root rows in the main screen's "more" menu do not fit the normal typing flow. Power cannot take an exponent the user types; for example, entering 12, choosing power, then typing 2 and = should give 144. After taking a root, such as the root of 9 giving 3, typing "+5=" should continue from that value and give 8. Both rows should work with what the user is typing, not act as one-off commands.

Today both rows go through SettingsDialogOperatorClickListener, which dismisses the settings dialog and calls fragment.calc.applyOperator with the string "power" or "root". Per the class comment, the engine applies that operator to the shown result. That is the root of the problem. Power needs a second operand, and a string command on the engine has nowhere to take one from. Root may change the result, but the tests say the value must stay usable, so that "+5=" right after it gives 8.

I will keep the shared base class, which still dismisses the dialog, but pass it a lambda in place of an operation name. Power then becomes ordinary typing: fragment.append("^"). The evaluator already reads powers, so "12^2=" works with no special case. Root cannot be written as a plain character the same way, so it calls an engine function, rootOfInput, on calc with fragment.input(). That takes the number from the input line. I still need to look at how rootOfInput deals with a negative or empty input, and whether applyOperator has other callers or can be removed. The tests should pin down three things: 9 =, then root shows 3 and the dialog is closed; "+5=" afterwards gives 8; and 12 =, then power, then "2=" gives 144.